After a print to a DS-type printer, the preview screen freezes for up to about eight seconds while the app waits for the printer to report its status. Buttons, progress and touch do not respond during that time. The screen should stay responsive while that wait happens. If the user asks for another print before the printer is released, the app should show "打印机忙，请稍后重试！" rather than start a second job on the same connection. Two related problems should also be fixed: the printer lookup leaves its database cursor open, and an empty printer type is not detected reliably.

In the print paths of `PdfPreviewActivity`, `sHandler` is created without a Looper, so it runs on the thread that builds the activity, which is the UI thread. Code 0 calls `AllPrints()` and code 1 prints the current page, both directly inside `handleMessage`. After the DS branch sends its pages and the form feed, it enters a `while (!flg)` loop. Each pass calls `escp.getBtDevStatus()`, sleeps 2000 ms and increments `index`. The loop stops when "缓冲非空" or "设备不忙" appears after position 0, or when `index > 3`. At that point it sets `flgStatr = true`, closes `pipe` and nulls it. The whole wait of up to about eight seconds blocks the UI thread, and that is the freeze users see.

The poll itself is fine and I want to keep it as it is. What has to change is where it runs. I will move the loop unchanged into a plain background thread in both print methods. Just before starting that thread I set `flgStatr = false`, and the thread sets it back to true when the poll ends. I also considered posting delayed messages to `sHandler` to drive the polling. But `getBtDevStatus()` does Bluetooth I/O and would still block the UI thread on every call, so a separate thread is the better fit. Because `flgStatr` is now written on one thread and read on another, it becomes `volatile`.

While the poll runs, a new print must not reuse `pipe`, because the poll is about to close it. Code 1 therefore gets a guard: if `flgStatr` is false, it shows "打印机忙，请稍后重试！" and returns before touching the progress bar or buttons. Code 0 has to answer busy in the same way, so I still need to check that its path guards on `flgStatr` too. The handler comment needs updating as well. It currently says the status polls hold the thread, and after this only the sleeps inside the print methods still do.

There are edge cases inside the thread. `pipe.close()` throws `IOException`. Before, that exception escaped to the outer `catch (IOException)` around the print. Inside `run()` nothing outer can catch it, so the inner catch becomes `InterruptedException | IOException`. That catch also sets `flgStatr = true`, because a failed close or an interrupted sleep must not leave the printer reported as busy forever. The second method currently declares `hh`, `ii` and `index` outside the loop. An anonymous class cannot assign captured locals, so I move those declarations into `run()`.

While in these methods I will fix two nearby problems. The cursor and `helper` from the printer lookup are never closed, so I close them right after reading `address` and `oldname`. The check `prtType == ""` compares references, not contents, so I change it to `isEmpty()`, which makes the "no printer chosen" dialog appear for an empty stored type.

The existing test asserts the close count right after each click, and that no longer holds once closing happens on another thread. For each model it should instead wait until the close count reaches the expected value: 0 then 1 for model index 1, and 1 then 2 for the others. For the DS model, it should click print a second time right away and check that the latest toast is "打印机忙，请稍后重试！". That shows both that the UI returned before the poll finished and that the busy guard works. The print counts should stay the same as before.